The news detail screen has several small bugs that users hit together. TTS text from a previous article piles up when new text arrives. Leaving and returning to the screen starts speech the user had paused on purpose. The template URL is malformed when a font name is set, and `thirdType` is dropped when it is not. Video links that contain "=" are cut short, and nothing plays when the TBS player is unavailable. Repeated logins keep adding `&uid=` to the stored URL. Un-collecting always reports success. User info with quotes breaks the JavaScript call. All of these should behave correctly.

The TTS text callback splits the incoming text with the regex `[;。？！?!]` and appends to `ttsTextList`, `ttsContentBeans` and `ttsParagraphs`. Nothing resets those first, so a second delivery, for example after a reload, reads old sentences again. I clear the two lists and give `ttsParagraphs` a new `ArrayList` at the top of the runnable, before splitting. I use a new list rather than `clear()` for the paragraphs, probably because the old reference may be held elsewhere while it is read.

The pause and resume logic is asymmetric. `onPause` pauses only when `isTtsActive && isTtsPlaying`. `onResume` resumes whenever `isTtsActive && !isTtsPlaying`, which also covers a user who tapped pause before backgrounding the app. I add an `isTtsPausedByPause` flag. It is set only when `onPause` actually pauses, and `onResume` requires it and then clears it. That way only a pause the lifecycle caused is undone. A test should cover both orders: user pause then background, which stays paused, and playing then background, which resumes.

The template URL adds `?fontName=` after a query string that already exists, and it puts `&thirdType=` inside the font branch. So `thirdType` disappears when no font is configured. I change it to `&fontName=` inside the conditional only and append `&thirdType=` unconditionally. That part of the URL should be checked with and without a font name.

For video links, `url.split("=")` cuts any video path that carries its own query parameters. `split("=", 2)` keeps everything after the first "=" as the path. When `TbsVideo.canUseTbsPlayer` returns false, nothing happens today. The catch block already falls back to `VideoAliPlayerViewActivity` with an `url` extra, so I reuse that same fallback in a new else branch for the same behaviour.

After login, `newsUrl` is rewritten with `&uid=` each time, so repeated logins add the parameter again and again. I keep `newsUrl` unchanged and build the URL only for the `loadUrl` call. I still need to check whether other code relies on `newsUrl` carrying the uid. For collect type "7", the code currently hides the button and shows the cancel message no matter what `flag` is. I change the button to `showCollectBtn(!flag)` and show `collect_fail` when the request fails. That mirrors the add branch. `removeCollect` still runs unconditionally, and that may deserve a look.

Finally, `postUserInfo('…')` wraps the user info in single quotes, so any single quote or backslash in it breaks the script. `JSONObject.quote` produces a properly escaped double-quoted JavaScript string literal. That needs the `org.json.JSONObject` import, and a test should pass a nickname containing quotes through this call.